The player code now lives in a single player class in the `player` package. It has new method names, but the music edit actions still call the old `app.player.PlayerManager` API. Hiding songs and marking favorites must keep taking songs out of the queue and refreshing open screens under that consolidated player.

Right now this class imports `app.player.PlayerManager`. When songs are hidden, it calls `removeMusics` on the selected list in a background task. After favorites are set, it calls `updateMusics` and then `notifyQueueChanged`. The player class is now `player.PlayerManager`, with one API for the queue and for notifying screens. Callers elsewhere already use `removeFromQueue` and `notifyDataChanged`, and `notifyDataChanged` replaces the older `updateMode` and `notifyMusicListChanged` calls. So I can't keep the old names here. I'll point the import at the `player` package and switch the two calls.

I'm not adding shims for the old names. With those removed, the compiler flags every caller that still uses them. `updateMusics` keeps its call here, and I still need to check that the new class provides it. I also need to check how `removeFromQueue` behaves when the song playing right now is among those removed, and whether it is safe to call from the background task. The new class says everything runs on the main thread. A test should pin down that hiding songs takes them out of the play queue, and that a favorite change makes listeners get `onDataChanged`.